The "Recent big wins" list on the home screen needs proper record rows. Each row should show the game, the player, the bet time as hours and minutes, and the win amount with thousands separators, two decimals and the highlight colour. The columns must line up with the header above, where game and win split the free width 7:3 and player and time keep fixed widths. Missing game, player or time should show as blank, and long names should stay on one line, so the fixed-height list stays tidy and readable.

`RecentBigWins` builds a `LazyItemList` with a full-width, 212dp-high modifier, a `0.dp` argument, `false` and `recordItemContent` as the item renderer. I want that renderer to be a top-level `@Composable (Int, Any) -> Unit` in this file. It casts each item to `RecordResultListResponse` and lays out one 36dp row with 8dp horizontal padding and 7dp spacing. The `0.dp` argument is probably typed as a Float in `LazyItemList`, so I pass `0f`. I still need to check that signature to be sure.

The column widths copy the header row rather than using equal weights. Game gets `weight(7f)` and big win gets `weight(3f)`, while player and time are fixed at 80dp and 60dp. If they used different rules, the columns would drift from the header on other screen widths. Game and player are `Text`s with `maxLines = 1` and an empty-string fallback when null. Time uses `formatTimestamp(it, "HH:mm")` only when `betTime` is non-null. The amount goes through `formatNumber("###,###,###,##0.00", record.profitAmount)`, the same helper other record rows are moving to. I still need to check how `formatNumber` handles a null `profitAmount`.

The unchecked cast fails if the view model ever feeds this list something other than `RecordResultListResponse`. That is acceptable here because the list is built only from those records. A test should pin down several things:
- the column alignment against the header, for example through UI test bounds;
- the amount text for a value like 1234.5 (expected "1,234.50");
- blank cells when games, player or betTime are null;
- the HH:mm rendering of a known timestamp.